In DashboardNameLoadTask, the player's name alias is stored in AppConfig.lastError and the decoded avatar in AppConfig.placeholderBitmap. Other code reads these fields for what their names say, so an error string and the user's alias can get mixed up, and the code is hard to follow. The alias and the avatar should be held in fields whose names match what they contain.

When the name request returns a non-blank body, DashboardNameLoadTask parses it as JSON. It puts the nameAlias string into AppConfig.lastError and the avatar into AppConfig.placeholderBitmap, decoded from Base64 with 100, 100 as the size arguments. It then writes AppConfig.lastError to the "nxttyPlayerName" preferences under "name" and calls commit. I am not changing the logic, only which fields hold the values. The alias goes into AppConfig.aliasName and the bitmap into AppConfig.avatarBitmap, and the preference write reads from aliasName. This is one pass of the wider AppConfig renaming, alongside chatTextSize, localImagePath, localImagePicked and pushRegistrationId.

The catch is that every reader of the old fields must move at the same moment. Any place that still reads lastError as an alias, or placeholderBitmap as the avatar, would get stale or empty data with no compile error if the old fields stay around. I'll search the whole project for those names. I also need to check whether lastError is still used for real errors elsewhere, which would show it must stay as its own field. A test should feed a sample JSON response, then assert that aliasName and the saved "name" preference hold the alias and that avatarBitmap is set.